When an e-commerce upgrade succeeds, the success message (for example the new CID) appears in a dialog, yet the activity finishes right away, so the dialog is tied to an activity that is closing. Success should be reported with a long toast that outlasts the screen. Failures should still be shown in a dialog.

In the success branch, UpgradeNewMultiProfileCallback stores the returned basic_cid and sets the user type to 2. It then calls Utils.showSuccessDialog with the server's KEY_MSG and immediately calls activity.finish(). A dialog attached to an activity that is finishing either disappears at once or is never seen, so the user probably misses the message. A toast is not bound to the activity's window and stays visible after finish(). I'll use D.showToastLong from the restOthers utils with the same message and add its import. I won't drop the finish() call or wait for the dialog to be dismissed, because returning straight away after an upgrade is the intended flow. The failure branch keeps its dismiss-and-dialog handling, and the class doc should now say "toast on success, otherwise in a dialog."

UpgradeEcommerceActivityTest currently reads the message with dialogText(). It has to switch to toastText() and still expect "Done. The new CID is 1011." after the activity finishes. The assertions that the stored basic_cid is 1011 and that the cids row exists should stay, to confirm the persistence side is unchanged.